The news/search-results fragment misbehaves in three ways. When the fragment's view is recreated, it can try to register with the event bus a second time. Searches whose saved keyword contains spaces, Chinese characters or symbols like & build a malformed request URL and return wrong or no results. And a network response that arrives after the view is torn down can crash the app. Searches should work for any keyword, and late responses should be ignored harmlessly.

In the view-creation method I bind with ButterKnife and register the fragment on the default EventBus. The unregister only happens in onDestroy, per the comment, so when the view is destroyed and recreated while the fragment lives on, registration runs again. That second call probably throws because the subscriber is already registered. I'll keep the register-in-view/unregister-in-onDestroy lifecycle and guard the call with isRegistered, which is less churn than moving registration into onCreate. In data(), the keywords string from SharedPreferences is concatenated raw into the GetSearchContent.asp query. I'll wrap it with Uri.encode so spaces, non-ASCII text and reserved characters like & or = survive. The rest of the URL, already partly encoded and with rows=20, stays as is.

jsonZixunData runs from the handler after the HTTP call returns. By then onDestroyView may have run and the unbinder nulled the bound views, so touching zixunSmartRefresh and the list would throw. I'll dismiss the dialog first and then return early when zixunSmartRefresh is null. That also skips the Gson parse, which is fine since nothing could show the data. A test should confirm three things: a keyword with spaces and & reaches the server encoded, a recreated view doesn't re-register on EventBus, and delivering a response after the view is gone doesn't crash.